The control unit tests that copy devices onto USB sticks are unreliable once more than one USB is in the player's inventory. A stick that already holds a device can be the one held, sneak-used and handed into the control unit, so a later copy can land on or move the wrong stick. Each copy should always use the fresh, blank USB it has just received, so the tests exercise what they claim to.

Right now `copy` bundles placing the device, "give usb" and "hold " + Kit.slot("usb") into one Game.run call. The hold argument is a string built before any command runs, so Kit.slot("usb") looks at the inventory before the new stick exists. It probably resolves to an older USB, or to nothing on the first call. After the sneak-use, Kit.put("usb", 2, into) picks a stick by name again, which is likely the first USB it finds and not necessarily the one just written. `aUsbReadsAKnownDeviceOnlyWhileSneakingAndKeepsItsFirstTarget` has the same problem, because it computes the hold slot in the same call that gives the USB.

For `copy`, I run the place and give first. Then I scan the player's inventory from slot 0 for a stack whose toString ends with " usb" and whose tag has an empty "type", meaning a USB that has not read a device yet. I hold that exact slot, sneak-use the device, open the control unit at x/10*10 64 0, and click Kit.menu(2, slot) followed by `into`. That moves that same stack instead of asking Kit to search by name again. Searching for "the usb" with Kit.slot cannot tell a blank stick from a written one, so I need the index. The loop has no upper bound and relies on the give succeeding. That is acceptable in a test, but a missing stick would make the loop run forever rather than fail cleanly.

In the sneaking test I only need to split the give and the hold into two Game.run calls, so Kit.slot sees the stick that was just given. The tests should still show that each copied USB carries its own device type in the control unit slot it was put in, even when several copies run one after another. The other menu-driven tests that use Kit.slot straight after a give in the same call still need a look for the same ordering issue.